On the subject add screen, the type the user picks with the radio buttons (class, short or long) is not the one saved. The choice only starts being tracked after the first save, so the first subject gets the wrong type. Also, if the priority or lectures-per-week field holds anything other than plain digits, including digits with spaces around them, the app crashes when the user confirms. The selected type should be saved as picked. Bad numbers should show a message and save nothing, and the typed input should stay so the user can fix it.

Right now the radio group's OnCheckedChangeListener is registered inside the Yes handler of the update dialog. It runs after the user has already picked a type and pressed add. A pick made before the first save never reaches sub_type, so the SubjectPojo is built with whatever sub_type held before. Only changes made after that first confirmation are tracked. The same handler calls Integer.parseInt directly on the raw text of subpiority and lectime. The only earlier check is for blankness, so letters, stray spaces, or a number beyond int range throw NumberFormatException and take the activity down.

For the type, I'll move the listener registration into setup, next to the findViewById calls for classr, shortr, longr and addButton. That way it is in place before any user interaction. The mapping stays the same: classr to 1, shortr to 2, longr to 3. I could read radioGroup.getCheckedRadioButtonId() at save time instead. But the listener with this mapping already exists, and the update screen uses the same listener pattern, so moving it keeps the two screens consistent. One thing still needs a look: if the layout pre-checks a button, the listener won't fire for it, and sub_type keeps its field default unless the user touches the group.

For the numbers, I'll trim both inputs and wrap the parses in a try. On NumberFormatException I'll show a long Toast with R.string.upadatetoast1 and return before subname, teacher, lec_time or the pojo are touched, so nothing is written. The dialog closes as usual, but the EditTexts keep their text for correction. Trimming covers the surrounding-spaces case. Letters and out-of-range values still fail, and now they fail into the message instead of a crash. I'm not adding range checks beyond what parseInt enforces, so negative numbers will still parse.

The same parse-and-crash pattern exists in the subject update, teacher edit, teacher update and standard screens. Each needs the same trim-and-catch treatment. The subject update screen also needs its listener moved out of the dialog. A test should choose a type before pressing add and confirm that the stored sub_type matches. It should enter " 5 " and expect 5 to be saved, and enter non-numeric text and expect no crash, no new row, and the field text unchanged.